The local ticket server's test suite covers movie flows (hot movies, seats, locking, comments) but nothing checks performance (show) ticket orders or the daily sign-in that adds points. A regression there, such as an order that never shows up in the order list, a wrong total, an oversized order that goes through, or a sign-in that pays out twice a day, would go unnoticed. I want tests that pin these behaviours against the server's real endpoints, so the show-order and points screens can be trusted to get consistent data.

The existing call-level tests exercise the server through its HTTP paths with a shared `call` helper that takes a path, an optional form body and a response class, and parses with the project's Gson setup. The comment test ends by checking that a blank comment is refused with `TicketServer.BAD_INPUT`, so that constant is already the agreed way to signal rejected input, and I reuse it rather than checking for some other code or message.

For shows, I don't want to hard-code a ticket id. I fetch the sessions for product `s2` from the aggregate shows endpoint and take the first ticket of the first show, then post an order for three of them. The order response's id must appear in the order list with a total price of 18000. I match on the id with `anyMatch` rather than assuming the list holds only this order, because other tests may place orders against the same server instance. The 18000 total probably reflects three times the unit price of that ticket in the seed data; I should confirm that figure still holds against the seed before relying on it.

The stock edge is the more important part. After taking three, a request for 48 more must come back as `BAD_INPUT`. What I'm pinning is that the server refuses an order beyond the remaining stock rather than going negative or silently capping it; the exact stock level for that ticket needs a look in the seed so the number 48 really sits above what remains after the first order.

For sign-in, the first `doSign` post must answer with the success code `A00000`, and an immediate second post the same day must be refused with `BAD_INPUT`. Then the balance detail must contain exactly one record, meaning the refused second attempt wrote nothing, and its `balanceCount` string must equal the balance reported by the sign-in response, cast to an int. The two beans carry the balance in different types, a number on the sign response and a string on the detail list, so the comparison has to convert explicitly. Exactly one record also assumes no other test signs in on the same server state; that is probably true but worth keeping in mind.

Writing these needs the show and me beans (`ShowSessionData`, `ShowCreateOrderBean`, `ShowOrderListData`, `DoSignData`, `MyScoreDetailListData`) imported into the test, and the server must expose the shows, order, orders, doSign and balance detail paths with those shapes. Elsewhere the location and city-list code moves to a single `getCurrentCityInfo` call and the sticky EventBus post, which these tests don't touch.